The claim listener inside the player tickets screen no longer matches the code around it. The pattern, game settings, timer, claim code, launch and player ticket APIs it calls have been renamed or reorganised, and the ticket view holder now reports option changes and reads patterns under new names. As a result the listener does not build and cannot take part in the ticket screen. It needs to be brought in line with those current APIs while keeping claiming, adding and removing tickets, and switching views working exactly as they do today.

The listener handles the whole ticket screen flow. A claim stops the dividend's timer, marks the prize as Claiming and builds a pending key from the dividend id, the separator code and the session id. Removing a ticket is allowed only when the player has more than one. Refresh is scheduled only when the game is past Create and the mode is not Online. The Tickets/Ticket option swaps the player list between one entry per ticket and the player alone. Today all of this calls names that the surrounding code no longer offers: Dividend, GameState.GameStatus, cancelTimer, ClaimCodes.Separator.getCode, GameSettingsActivity.Companion.start, removeTicket, setTitle2 and onOptionSelected.

The cause is a rename across the model and pattern packages. The view holder now calls setOptionType on its callback and expects getPatterns to return a List of DividendPattern. The game status enum lives on GameSettings. The listener has to follow, or the interface contract breaks. My plan is to rename the overriding method to setOptionType and change the return type of getPatterns, then point each call at its current name. I won't add adapters or keep the old names alive beside the new ones. The listener is the only consumer here, and a second path would just drift.

Some calls look odd. buildTicketItems is called with false, a mask of 1 and null, and the comment says the mask leaves the first argument at its default. I'd rather call the plain one-argument form and let the default apply. I still need to confirm that PlayerTicketsActivity has that overload and that its default matches what the mask produced, so the rebuild behaves the same. The per-ticket PlayerGame is built through f.g.h_2.a(ticket), a helper whose name is unclear. It seems to wrap a single ticket in a list. CollectionsKt.listOf(ticket) says that directly, and the holder already uses CollectionsKt.joinToString in the same way.

There are a few edge cases to keep. The guard on removing a ticket, more than one ticket, has to stay strict, so a player can never end up with none. The view switch still needs all three conditions: not Online, not Create, and more than one ticket. Otherwise the option is ignored. The player list is cleared before it is refilled, not appended to, and the ticket labels stay 1-based ("#1", "#2", …). The claim key changes from Separator.getCode() to SEPARATOR.getValue(). I have to check that the value is the same string, or pending claims saved under the old key would no longer match.

Other code moves with this. The holder already calls setOptionType and expects DividendPattern. TimerManager must expose stopTimer with the same cancel semantics, because the error path relies on a retry cancelling again. The CreatePlayersActivity in-data needs setTitle. GameSettingsActivity's companion needs launch. The player needs removeLastTicket, and probably removes from the end as before. Each of these deserves a quick look at its definition.

Tests should cover the claim key format for a known dividend and session, such as "d1" and "s9". Removing a ticket should be a no-op with a single ticket. No refresh should be scheduled in Create or Online. Choosing Tickets should produce one labelled PlayerGame per ticket, and choosing Ticket should restore the player alone. setOptionType should do nothing when any of its guards fails.